The service locator hands out the transaction repository under a "report" name, both in its accessor and in its private field. Every caller that wants transaction data has to ask for a "report" repository. The naming should match what the object is, so that readers and tests are not misled.

Services keeps a lazily created TransactionRepository in a private static field called reportRepository. The public accessor getReportRepository creates a TransactionRepositoryImpl on first call, without locking, and returns it. The type says "transaction" and the name says "report". Every caller pays for that gap: TransactionAdapter, SpendingChartData, ModifyTransactionDialog, CreditRepositoryImpl's cascade delete, and the tests. I could add an alias accessor and keep the old one, but that leaves two names for one thing. A straight rename of both the field and the getter is cleaner, and the lazy creation stays exactly as it is.

The field rename needs care. TestApp.startIntro resets the singletons by reflection, looking fields up by string name with getDeclaredField. The compiler will not catch a stale "reportRepository" there, and the lookup would then throw NoSuchFieldException at runtime. That string has to change along with the getter call sites. The existing tests in HomeTest and DataRulesTest should pin this down: startIntro must reset the field cleanly, and the repository calls must still return DATA_NOT_FOUND for missing rows.